The repost screen, and the publish fragment that shares its form, name their fields in a misleading way. The cargo volume inputs are called as if they were a second pair of weight inputs, and the detailed unloading-address box is just "address 1". Anyone reading the validation or the request-building code has to check the layout to learn which field is which. That makes it easy to send or check the wrong value. The fields should be named for what they hold, and the screen's behaviour should not change at all.

In RepostActivity, the two EditTexts bound to R.id.ed_weight_start1 and R.id.ed_weight_end1 are named edWeightStart1 and edWeightEnd1. The doubles parsed from them are edWeightStartValue1 and edWeightEndValue1. Yet every place they are used treats them as volume. They go into the map as "volumeStart" and "volumeEnd". The range check that fails shows the toast "请输入正确货物体积范围!" (a cargo volume message). They are filled from page.getVolumeStart() and page.getVolumeEnd(). The same goes for editAddress1, bound to R.id.edit_address1: it is the detailed unloading address. It is sent as "dpretendDescribe" and filled from getDpretendDescribe(). Its partner, editAddress, holds the loading description. So the names carry the layout's numbering, not the meaning. When the weight and volume checks sit next to each other, the two look like copies.

My plan is a pure rename in the Java code. The volume inputs become edVolumeStart and edVolumeEnd, their parsed values become edVolumeStartValue and edVolumeEndValue, and the unloading box becomes editEndAddress. TwoFragment declares the same set of fields and binds the same IDs through requireActivity().findViewById. I rename it the same way so the two screens read alike. Its value fields are ints, not doubles, and I leave those types as they are. Changing them is a separate question from naming.

I am deliberately not renaming the layout IDs. Both screens refer to ed_weight_start1, ed_weight_end1 and edit_address1. Renaming them would mean editing XML and every lookup, and probably other references I would still need to hunt down. It would also mix a resource change into what should be a readability change with no behaviour change. The misleading part a maintainer deals with every day is the Java identifier, so that is where I fix it. The IDs can follow later if wanted.

Behaviour must stay identical. In the submit path, the volume check still runs only when both fields are non-empty. It still parses them with Double.valueOf, and it still rejects the input when start is greater than or equal to end, using the same toast and an early return. The panKong calls still receive the same strings in the same order. The request map still uses the keys volumeStart, volumeEnd and dpretendDescribe with the same values. While touching the volumeStart and volumeEnd puts I drop the extra parentheses around the argument, which is purely cosmetic. When the page data loads, each field is filled from the same getter as before. The click listener registrations stay the same apart from the names.

Besides the two classes, I need to check that nothing else reaches these fields by name. They are private, so any references should be limited to their own classes. The onClick handlers in both classes still need a look, in case they compare the view against one of the old field names. A missed reference there would fail to compile, so the build itself will catch it.

Since nothing should change for users, a test should pin down the existing contract. On repost, the volume fields are filled from the page's volume values, and the unloading description from its dpretendDescribe value. Submitting sends those values under volumeStart, volumeEnd and dpretendDescribe. A volume range whose start is not below its end is rejected with the volume toast. A clean build plus a quick manual pass through both the repost and publish forms should confirm the rename is complete.